The test helpers have two separate pieces of code that render a window into a PNG file: one in the screen-inspection helper and one in the app driver. The driver's version only accepts an activity, so the screen walk can't use it for a bare window root. I want a single PNG-saving routine that both the screen walk and the start-screen check use, so the two don't drift apart.

Right now `Screen.save` builds an ARGB_8888 bitmap at least 1×1, draws the root view into it, creates the parent directories, and writes the file as PNG. `AppDriver.savePng` does the same drawing but starts from an `Activity` and takes its decor view itself. `ScreenWalkTest` calls `Screen.save` because it only has a window's root `View` and no activity. The real overlap is in the drawing and compressing code.

I'll make `AppDriver.savePng` take a root `View` instead of an `Activity` and delete `Screen.save`. That leaves `Screen` with one job, describing where views lie and what a touch reaches, and it can drop its Bitmap, Canvas and file imports. I'm not going the other way, with the driver delegating to `Screen`, because the driver already owns saving output.

Callers have to change. `AppStart` will pass `current.getWindow().getDecorView()`, and `ScreenWalkTest` will pass its window to `AppDriver.savePng`. I still need to check that the driver's version creates the parent directory the way `Screen.save` did, because the walk writes into a `walk` subfolder.

To test it, each walk step should still produce a non-empty PNG next to its text description, and the start screen should still write its image.